In ResultFragment, the two fields that hold the passenger summary and the trip-type summary are hard to tell apart. The one holding the passenger text is called typeValue, and the one holding the trip type is called stripValue. The setter parameters are also vague: "type" for the passenger text and "res" for the trip type. Anyone reading the state-saving code can easily swap them. Please rename these so each one plainly says what it holds. Behaviour, including saved-instance-state compatibility, must stay the same.

Right now setPassengerText stores its argument in typeValue and shows it in passengerText. setTripTypeText stores its argument in stripValue and shows it in typeText. The fragment also saves both strings in onSaveInstanceState under the keys "stype" and "strip", then reads them back and puts them into the same two TextViews when it restores. The code works, but the names mislead. "typeValue" sounds like the trip type, yet it holds the passenger text, and "stripValue" is unclear. Together with the TextView called typeText, this makes a mix-up between the two very likely the next time someone edits this code.

I plan to rename the fields to passengerValue and tripTypeValue. I will also change both setter parameters to "text", since each one is just the display string. The bundle keys "stype" and "strip" stay exactly as they are. A state saved by the current build must still restore correctly, and that only holds if the keys are unchanged. I am also not renaming the TextViews, even though typeText is probably a weak name too. Those names likely tie into view lookup elsewhere in the fragment, so that is a separate and wider change. Keeping this refactor to field and parameter names keeps it mechanical.

The fields are private, so every use is inside this class. The uses are the declarations, the two setters, the restore block that reads the bundle, the block that pushes the values back into the views, and onSaveInstanceState. Every reference in those places has to move together, and each pairing has to be kept. "stype" must still map to the passenger value and "strip" to the trip-type value. Swapping them during the rename is the main risk. The isAdded() guard in each setter stays untouched.

A test should set distinct passenger and trip-type strings and then force a configuration change or save/restore cycle. It should then check that passengerText and typeText each show their own original string again. That pins down both the key mapping and the view mapping.